The sort order string sent with item requests is lowercased using the device's default locale. On devices set to Turkish and similar locales, "ASCENDING" becomes "ascending" with a dotless ı, which the server won't recognise. The string must be the same in every locale.

In RequestItem, the parcelable is filled with the sort order as the lowercase enum name, as the comment says (ASCENDING becomes "ascending"). That lowercasing uses plain toLowerCase() on sortOrder.name(), which takes the JVM default locale. Under a Turkish locale the capital I maps to a dotless ı, so "ASCENDING" and any other name containing I come out wrong. The value is a protocol token, not text for the user, so it should not depend on the user's locale.

The fix is to pass Locale.ROOT to toLowerCase, which gives the same ASCII result everywhere and needs only the java.util.Locale import. I don't want to hardcode strings per enum value or add a mapping, because the name-based rule is already stated in the comment. Other toLowerCase or toUpperCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish, build the parcelable, and check that the sort order is exactly "ascending".